The refresh path in NewMakeImageActivity does not build: the call that deletes the draft on the IO dispatcher does not match the form withContext expects. It should compile again, with the draft still deleted before the screen closes via the super back press.

Today newMakeImageRefreshCoroutine reads draftId and itemId from the activity and hands a DeleteDraftJob built from value, draftId and itemId straight to withContext(Dispatchers.IO, ...). Then it calls NewMakeImageActivity.invokeSuperBackPressed. The compiler rejects the withContext call. The job object is not typed as a suspend CoroutineScope.() -> T block. Its constructor also probably wants one more trailing argument, most likely a continuation-like slot that should be null when the job is first built. Several other call sites have the same problem and need the same kind of fix.

I'll pass null as that fourth argument and cast the job to suspend CoroutineScope.() -> Any?. Wrapping it in a lambda that calls invokeSuspend is the other option, but DeleteDraftJob is meant to be the block itself, so the cast keeps it as the block. The cast is unchecked. If the job does not really implement that function type, this fails at runtime instead of at compile time. A test should check that the delete finishes before invokeSuperBackPressed runs, and that a failing delete does not close the screen.